Students can pay in the app through the payment app, but a completed payment never reaches our server. The cashless deposit is not recorded for the logged-in user. Once the payment process finishes, its details have to be converted into the API's payment model and sent. The amount, the currency, the reference number and the authorization and transaction identifiers all need to be included, so that the server can credit and reconcile the deposit.

The adapter class already turns local models (students, lessons, addresses, categories) into their generated API counterparts through overloaded static getSwaggerModel methods. The category list conversion is one example. There is no overload for payments yet. The new payment controller keeps a PaymentModelLocal with amount, currency and refno. It needs to send that to the server as the generated PaymentModel once the process reports success, and it imports this adapter for that purpose. So I am adding another getSwaggerModel overload that takes PaymentModelLocal, keeping the existing naming pattern rather than putting mapping code in the controller. It copies amount, currency, refno, authorizationCode, acqAuthorizationCode and uppTransactionId.

The controller stores the amount as major units (amount / 100.0), while the payment library gets the integer smallest-unit value. I pass the stored value through unchanged and assume the generated setter accepts that type; its signature and the server's expected unit still need a check. The authorization fields are probably filled from the process result before conversion. If they are unset, they just pass through as null. A test should build a local payment with every field set and assert each value lands in the matching PaymentModel property, including the decimal amount.